The generated data-binding classes override their lifecycle methods under unclear single-letter names (g, c, h, f). That makes them hard to read and to match with the base class. They should use the descriptive names so each override's role is plain to maintainers.

In StatusViewBindingImpl the constructor calls g() to mark the binding dirty. g() sets mDirtyFlags to 0x1 under the object lock and then calls h(). c() is the override that takes and clears the flags. The single-letter names say nothing. They only work because the base class probably declares the same names, so I can't rename them in one file alone. The base binding class and every sibling binding (SaveOffBindingImpl, WalletListBindingImpl, DockerBarBindingImpl and the others) have to move to invalidateAll, executeBindings, requestRebind and hasPendingBindings together. Otherwise the @Override annotations stop compiling.

The rename should keep behaviour exactly as it is. The dirty bit stays 0x1 here, while some siblings use 0x2. That doesn't matter, because hasPendingBindings only checks for a nonzero value. The locking also stays as it is. A useful test: construct the binding and confirm hasPendingBindings reports true, then run executeBindings and confirm it reports false.